The login screen's view binding does not line up with the ButterKnife API that the rest of the app uses. The binding class calls helpers and overrides methods whose short names are unclear, including its unbind method and its click callback. As a result, the login fields and the Login, Forgot Password, Click Here and Support taps probably never reach LoginActivity. The binding should use the library's standard helpers and callbacks, so that the launcher can bind its fields, route every click to onClick, and be unbound. Without that, the login flow cannot be built or driven from tests.

Today the binding class for the login screen implements Unbinder but overrides a method named a() instead of the library's unbind(). It looks views up through butterknife.c.c with methods called b, c and a, whose meaning is unclear. It attaches anonymous subclasses of butterknife.c.b that override a(View). Of the project's ButterKnife usage, I expect to rely on Utils.findRequiredView, findRequiredViewAsType and castView, DebouncingOnClickListener.doClick, and Unbinder.unbind. So this class probably either fails to compile or silently never satisfies the interface. The VerifyOtpActivity binding has the same problem with Utils.d and Utils.c and a(View), so the issue is not isolated.

The mapping from the unclear calls to the real helpers follows from how each result is used. The single-field lookups with a class argument become findRequiredViewAsType. The lookups that only return a View for a click target become findRequiredView. The second step on the support layout, which takes an existing view and a type, becomes castView. Each click override becomes doClick, still forwarding to target.onClick(v). The javadoc that refers to a() should say unbind() so it matches the method callers will actually use.

I could drop this hand-written class and let annotation processing regenerate it. LoginActivity's @BindView and @OnClick are getting their view ids filled in, which would make that possible. I prefer to keep the binding class in its current shape and only correct the names. That keeps it consistent with the VerifyOtpActivity binding, which gets the same renames. It also keeps the per-view fields like viewBtnLogin and viewLayoutSupport that unbind uses to clear listeners. The ids in the annotations need to list exactly the five click targets and the five fields bound here, or the two will disagree about what is wired.

Several details must stay intact. The support layout is both a field and a click target. Its view is looked up once with the combined description "field 'mLayoutSupport' and method 'onClick'" and then cast to RelativeLayout, so a wrong view type fails with a message naming the field. unbind still throws IllegalStateException with "Bindings already cleared." on a second call, so callers must unbind exactly once. DebouncingOnClickListener probably swallows a second click that arrives before the main looper runs again. Tests that tap twice in a row need to idle the looper between taps.

Beyond this file, the VerifyOtpActivity binding needs the same treatment. LoginActivity needs the ids on its annotations, and it also needs an early return after it starts the next screen and finishes for a logged-in user. Otherwise it goes on to inflate the login layout and bind anyway. Its login request is also being pointed at validateWithToken1. Any other screen's binding class that uses the same unclear names probably needs a look too.

A test should build LoginActivity through its normal lifecycle. It should check that the username, password and checkbox fields are bound, type credentials, tick the box, and tap btnLogin. Then it should assert that onClick ran, by checking that the expected next activity was started or a refusal toast appeared. It is also worth pinning that tapping the support layout, forgot-password and click-here views each reach onClick. A logged-in start should go straight to the next screen without binding the login layout.